Code that reads protobuf-lite extensions currently reaches into the message's internals. It calls verifyExtension on the message, queries the extensions field set directly for hasField and getField, and reads the extension's defaultValue field. The header presenter's menu request-envelope lookup does this, and the same pattern repeats in other presenters and mappers. These call sites should go through one common way of checking, fetching and defaulting extension values. Behaviour must stay exactly the same: an absent extension leaves the envelope null, and a present but unset value yields the default.

Today the menu-envelope block in MusicVisualHeaderPresenter calls ProtoLiteMessage.checkIsLite on RequestEnvelopeExtensions.requestEnvelope. It then calls extensionLite1.verifyExtension, tests extensionLite1.extensions.hasField(extensionLite.descriptor), and only if that is true fetches the field again from this.header.menu, falling back to EngagementPanelRenderer.DEFAULT_INSTANCE. A null raw value falls back to extensionLite.defaultValue and anything else goes through convert. This ties the presenter to the message's field-set layout and to public fields on the extension object. Other call sites use different key fields for the same lookup: some pass number and some pass descriptor. That suggests the internals aren't stable enough to touch directly.

I'm routing all of it through a single com.google.protobuf.ExtensionAccess helper with checkIsLite, verifyExtensionContainingType(message, ext), hasField(message, ext) and getField(message, ext). The default is read via getDefaultValue(). Each call site then stops knowing whether the field set is keyed by descriptor or number. I could add instance methods on the message classes instead, but a static accessor in the protobuf package keeps package-private access in one place and matches the existing BuilderAccess helper. I keep convert as it is here, since the conversion methods differ per extension type. DetailHeaderPresenter, ReelInlineResponseExtractor and OfflineStreamRequestMapper get the same treatment, and other extension readers probably need a look too.

The control flow must not move. Presence is still checked before the get, so a missing extension leaves requestEnvelope null rather than the default. The null-DEFAULT_INSTANCE fallback for the menu stays put. A test should cover three menus: one without the extension (envelope passed to attachMenuButtons is null), one carrying it (the converted value arrives), and a null menu (treated as the default instance, so no envelope).